On the order detail screen, the activity/promotion section lists the coupon detail entries where the order's activities should be. The list of activities is built, but it never reaches that section. The coupon detail section is the only one that should show coupon entries. Also, when there are many delivery records, the "展开" control under the delivery info list appears, but tapping it does nothing, so the hidden records can never be seen. The activity section should show the order's activities, with no stale entries left from a previous load. The delivery list should expand and collapse when the control is tapped.

In onCreate, actListAdapter (a DtcOrderSubActListAdapter) is built with couponDetail, the same instance that CouponChooseStatusListAdapter gets. The field comment and the inline comment even say both adapters share couponDetail and that actList goes to no adapter. So lvActListOrderTake shows coupon detail rows, and actList is filled for nothing. The fix is to pass actList to actListAdapter. I'll keep the approach the class already uses for these lists: one stable instance refilled in place with clear/add, so that notifyDataSetChanged picks up the change. I won't assign a new list after a response arrives, because the adapter would keep pointing at the old one.

Once actList is bound, the reload path matters. Before initViews, the response handler clears mainGoodsList, mainGoodsListShowing, freeCouponsList, freeGoodsList and couponDetail, because the filling code appends to them. actList is deliberately left out, and the comment says so. If the activity entries are appended during init, which is probably the case, a second load would show duplicates. So actList.clear() goes with the other clears. I also need to update both comments and the field doc so they no longer say both adapters share couponDetail. I should check where actList is filled to confirm it is appended and not replaced.

For the delivery info: in the branch that folds the list, tvDeliveryInfoListCntrl is made visible, its text is set to "展开", and adapterDeliveryInfo.setFold(true) is called. No click listener is attached there. I'll add one that reads the current text. If it is "收起", the list is expanded, so tapping folds it and sets the text back to "展开". Otherwise tapping unfolds it and sets "收起". After changing the fold state, the handler resets the adapter on lvDeliveryInfo. I reuse the label text as the state instead of adding a boolean field, so the two can't drift apart. Setting the listener inside that branch is fine: the else-if branch for short lists hides the control, so a listener left over from an earlier load can't be triggered.

Tests should check three things. First, the activity list shows actList entries and the coupon detail list shows couponDetail entries. Second, loading twice doesn't duplicate activity rows. Third, tapping the control switches between "展开" and "收起" and expands and collapses the delivery rows.